The navigation context handlers in the identity module, and the similar handler singletons in other feature modules, are registered as lazy singletons. None of them is built until something asks for it. The handler collections they join may therefore be empty, or filled late, at the point where navigation first needs them. Because of this, routing to account settings, auth, splash, onboarding, delete-account or the LordaRel context can miss its handler. I want every one of these handler singletons created eagerly when the Koin application starts, so each handler is in place before any navigation happens.

Today each handler in this lambda follows the same steps. It builds a BeanDefinition with rootScope, the handler class, the contextHandlersQualifier-based single, the singleton kind and secondaryTypes. It then wraps that in a SingleInstanceFactory and passes it to ModuleBindingUtils.registerSingle. That registers the definition but does nothing to create it, so it stays lazy. The handlers are AccountSettings, Auth, Splash, AccountOnboarding, DeleteAccount and LordaRel. Their only purpose is to join a qualified collection, and nothing injects them directly. If nobody resolves them early, they may not exist when they are needed. The other modules share the same pattern: the debug, deals, force-update, component-library and flyers/homepage handlers.

The fix is to call module.prepareForCreationAtStart on each factory right after it is registered. This is Koin's own createdAtStart mechanism, which builds the instance when the application starts. I prefer it to resolving the handlers by hand in some startup code. It keeps the eager flag next to each definition, and it works however the factory was indexed: registerSingle here, indexSingle or bindDefinitions elsewhere. The flag belongs on the SingleInstanceFactory, not the definition. Factory-kind definitions in these modules should stay lazy, so I only touch the singletons that are handlers.

One edge case is that creating these handlers eagerly also resolves their dependencies at startup. Any dependency that isn't ready then will fail earlier than it does today, which I probably want to check for each handler. A test should start a Koin application with these modules and assert that each handler instance already exists before any get call. It should also check that the qualified handler collection holds all six identity handlers, and that the result is still Unit.